In the row-content branch of ComposeLambda5, the Row's horizontal arrangement and vertical alignment are given as nn0.b and vy4.r. These names are unclear and don't say what layout they produce. They should be the standard Compose arrangement and alignment values, so the layout intent is readable and the code compiles against the real Compose API.

In ComposeLambda5, index 1 takes the content lambda from the captured RowContentHolder and places it in a Row. The Row's horizontalArrangement is nn0.b and its verticalAlignment is vy4.r. Nothing in the file says what those references are. The neighbouring files make the same kind of move, replacing EmptyModifier with Modifier and the empty sentinels with Composer.Empty, so the aim is to use public Compose names throughout. I'm reading nn0.b as Arrangement.End and vy4.r as Alignment.CenterVertically, meaning the content is pushed to the end and centred vertically. That mapping is my inference and still needs confirming against whatever nn0 and vy4 currently resolve to.

The fix needs imports for Arrangement and Alignment. Row and Modifier stay as they are. If the mapping is wrong, the layout quietly shifts. A UI test on this row should check that the content ends at the row's trailing edge and is centred vertically.